The list views reach their backing items through an accessor named `getItems2()`. The unclear "2" suffix reads like a leftover duplicate. It should be the plain, conventional accessor name. Every caller across the views, including the Google Translate model downloads view, should use that one name, so the list API reads clearly and consistently.

In this view, `onModelDeleted` drops the deleted item from the list returned by `getItems2()`, calls `onVarietyChanged()` and dismisses the progress request with `CLOSE_DONE`. `addModelItems` clears that same list before refilling it from the raw set of `TranslateRemoteModel` objects. The only trouble is the accessor's name. The "2" suffix means nothing and suggests a second, different collection. The accessor is being renamed to `getItems()` on the shared base list view, so this file has to follow along. The mutation semantics stay the same: remove, clear, then add.

I'm renaming instead of adding a `getItems()` alias, because keeping both names would leave the confusion in place. That means every subclass and outside caller has to switch in the same change: the selection loops, the browse views' media-list builders, `VersionsView`, `TrackView`, and `RefreshRunnable`'s empty check on the queue view. I still need to check whether the base class already has some other `getItems()` that could clash. For tests, compilation is the main guard. Beyond that, deleting a model should shrink the visible list by one, and reloading should replace the items, not append to them.